Fragments that extend BaseViewModelFragment each pass a type argument, but the argument is inconsistent and sometimes not a view model at all (CardKeyLoader here, ResetOnStartFragment elsewhere). The base class's type parameter should go away, and every fragment should extend it without one, so the declarations stop implying a typing contract that is not there.

Right now this activity-join fragment declares itself as BaseViewModelFragment<CardKeyLoader>. Its siblings use ActivityViewModel, MailViewModel, StartupViewModel and even ResetOnStartFragment. The parameter reads as "the fragment's view model" but the choices don't line up with what those fragments actually observe. The member-verify fragment, for example, resolves a StartupViewModel separately. So the generic gives no real guarantee. I'm making the base non-generic, though I still need to check how it uses the parameter today. I'd rather drop it everywhere than try to correct each argument, because correcting them would keep a contract nobody relies on.

Every subclass has to change in the same step, or the build breaks. That means this file, the ones listed alongside it, and the others. In this fragment only the extends clause changes. The args lazy and the binding field stay as they are. I still need to check whether any override here, or any caller, relied on the type parameter to get a typed view model. If one did, it needs an explicit type instead. The key test is that the whole module compiles and each fragment still builds its view and gets its view model the same way it does now.